When a parent opens a class from the class list, two cases need to work reliably. First, a class the parent belongs to but that has no modules should show the "no data" tip rather than an empty screen. Second, a class the parent has already left should tell them "您已退出这个班级" exactly once. That notice must not appear twice or not at all. Confirming it should close the class page and report success back to the list, so the list can refresh and stop offering the stale class.

The class page is MyClassDetailActivity. It is opened with a cid and a className, and it loads Module/classHome. The answer carries albums, news and sometimes a profile and modules. When the parent is still a member, the answer can include the profile but no modules at all, and the page then has to show rl_null_data_tip. When the parent has left, the answer comes back with an empty modules list and no profile. I infer that the page probably takes the missing profile as the sign that the parent has left. If the "has left" check is reached from more than one place, for example from both the profile handling and the empty-modules handling, the parent can get the notice stacked twice. Missing or empty keys could also trip the parsing before the tip is set. I still need to check exactly where the page decides each case.

I would rather keep one decision point for "left" and fall through to the empty tip otherwise than add a guard flag on the dialog. A flag would hide a duplicated code path instead of removing it. Confirming the notice should call finish with RESULT_OK so the caller knows to reload.

In the tests, a small helper opens the page the way a class row does and then settles. One test covers two seeded answers. The first has a profile, empty albums and an empty news list, and the tip must be visible. The second has empty modules and no profile. Among the showing dialogs, exactly one may contain the left-class text. Clicking its btn_first must finish the activity with RESULT_OK.